The invitation code list test only checks the first load of the "我的邀请" screen. Nothing covers pull-to-refresh, so a regression where refreshing appends the groups a second time, leaves stale rows, or shows nothing would go unnoticed. I want the test to also trigger a refresh and confirm that the same grouped rows come back in place of the old ones, with no duplicates, before it goes on to the copy and share checks.

Right now the test opens the screen, gets the loaded InvitationCodeListFrg, and builds a list of row texts inline by walking list.adapter.getDataCount() and calling texts(row(list, i)). It compares that list against the expected headers and codes: "未激活的邀请码", two unactivated codes with 分享/复制, "已激活的邀请码", and one activated code. Then it moves on to tapping copy_text on row 2. The refresh path is never exercised. That path is where a list fragment most easily goes wrong, for example by adding new data without clearing the old.

I'll move the row-collection loop into a small static helper next to row() so I can take a snapshot twice, and keep the expected groups in a local. To refresh I call list.refreshLayout.autoRefresh(). Just waiting for RefreshState.None is not enough, because the state can still read None before the refresh begins. So I also remember adapter.getItem(1) and wait until that item is a different object, which shows new data really replaced the old. After a short idle for layout, the rows must equal the same groups exactly. An appended reload would make the list longer, and a missing header would make it shorter, so either would fail. The copy and share steps that follow still index rows 1 and 2, so those positions have to be the same after the refresh, and the equality check ensures that.